The base fragments and dialogs expose the analytics screen name through a getScreenName() method. Every subclass has to override that method, often just to return a private field. We want the screen name exposed as an overridable Kotlin property, so each screen declares it in one place.

In EventDetailFragment, screenName is a private val set to "event_detail", and a separate getScreenName() override returns it. That is two declarations for one value. Other screens repeat the same pattern, and UploadIdFragment, NewGalvoRiaSettingsFragment and ResidenceCountryPrepareFragment do it the same way. The base contract in BaseFragments.BaseFragment, and probably in the dialog and bottom-sheet bases, still needs a look. Once it becomes an open or abstract screenName property, the existing private field clashes with the inherited member. So I turn the field into an override val and drop the method.

I keep the constant as a stored override val here, since the value never changes. Screens that compute the name, such as the one that switches on presenter.state or the one reading screenNameArg, become get() overrides instead, so they are still evaluated on each access. Nullable cases like ResidenceCountryPrepareFragment keep String?. Any Java callers of getScreenName() should keep compiling through the property getter. A test should check that each screen still reports the same name, for example "event_detail" here.